The message view still goes through the old helpers: string lookups via Localizer and platform or clipboard checks via MessengerUiUtils. The rest of the chat UI is moving to the consolidated Messages and UiUtils helpers, so this view should do the same. It should also send the raw participant list through the pane's formatting before printing, and wire its listener using the pane's current API.

MessageView currently pulls the undo menu label from Localizer.getString("MenuEditUndo"). It calls MessengerUiUtils.isMac() to choose the scrollbar policy, which on Mac is ALWAYS for both bars, and MessengerUiUtils.clipboardHasText() to decide whether paste is enabled. The other chat panels (the properties dialog, ChatRightsPanel, FindDialog) are all switching to Messages and UiUtils with the same method names. So for this view it should be a straight rename with no change in behaviour: same keys, same Mac check, same clipboard check. Two other calls depend on what the pane exposes. When printing, the code takes controller.getParticipants() as-is and only runs adaptColors on it. The raw value should first go through pane.buildParticipants so the printed header matches the pane's formatting. setListener currently calls pane.setListener(controller, listener); the pane's entry point for that is findText with the same arguments.

I'm reusing the pane's own methods rather than formatting participants here, which keeps one source of formatting. The color adaptation still runs after building. Things I still need to confirm: that buildParticipants accepts what the controller returns, and that findText really registers the listener and isn't just a search call. A test should pin down that the printed participants have been through both buildParticipants and adaptColors, that the undo label text is unchanged, and that the paste enable state still follows the clipboard.